When a user picks the retailer or FMCG survey on the home screen, the saved preference is updated, but the fragment keeps using the survey type it had before. Screens that rely on it then act on the old type, such as the "+" button and the recent-surveys list. The home screen should follow the newly chosen survey type right away.

In HomeFragment the two survey-type choices write "first" or "second" under "surveytype" in SharedPreferences and commit. The "first" choice also calls chageSidemenu and sets the spSurveytype label. The fragment also has a surveyType field, which neither handler touches, so it probably keeps whatever value it had when the fragment loaded. Later logic that reads the field, probably the "+" button's navigation to the retailer list and the choice between SurveyViewAdapter and ThirdSurveyViewAdapter, still uses the previous type until the fragment is rebuilt.

The smallest fix is to assign surveyType in each handler right after the commit, so the field matches the stored preference. Re-reading the preference wherever the field is used would touch more code and still leave the field stale. A test should log in, pick each type, and check the stored preference, the label, the adapter class, and that "+" opens ViewRetailerFragment.